The wildcard beacon report builds its request body by gluing raw values into a form string. When a beacon's uuid, the resolved address or the finder value contains characters such as spaces, ampersands, equals signs or non-ASCII text (for example a Japanese street address), the server receives a broken or misparsed parameter list. Those three free-text fields should be sent so that the server gets exactly the original text, including multibyte characters. Everything else about the request should stay as it is: the numeric fields, their formatting and the order of the parameters.

Right now `doWork` in `WildcardBeaconWorker` builds `params` by plain string concatenation in a fixed order: uuid, major, minor, rssi, lat, lng, address, userdevice_id, key, alt, acch, acca, timelag, detected_distance, finder. It then hands that string to `HttpClient.INSTANCE.request` with the wildcard beacon URL. Nothing is escaped. An address like "1-2 Foo & Bar" injects a stray parameter, and a "+" or space changes meaning once the server form-decodes it. Non-ASCII characters go out however the client happens to serialize them. The text fields are the ones at risk: uuid, address and finder. The numbers use Java's default formatting, and the comment documents that a double 35 becomes "35.0". I want to keep that behavior exactly.

I'll add a small private static `encode` helper that calls `URLEncoder.encode(value, "UTF-8")` and wrap only those three values with it. I'm choosing the String-charset overload over the `Charset` one so it works on older API levels. Its checked `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as `UncheckedIOException`, which the file already imports. I'll leave `userDeviceId` and `apiKey` alone for now. They're probably server-issued tokens, but I should check what characters they can contain. The comment above the concatenation needs to say which fields are encoded. The empty-uuid example still holds, because encoding an empty string gives an empty string.

There's one edge case. `URLEncoder.encode` throws a NullPointerException on null. Before this change a null address or finder became the literal "null", so I need to confirm these values are never null at this point. The uuid is documented as possibly empty, not null. A test should check three things. First, that an address containing spaces, "&" and Japanese text comes out percent-encoded as UTF-8, with spaces as "+". Second, that the parameter order and the numeric formatting like "35.0" are unchanged. Third, that an empty uuid still produces "uuid=&major=1&minor=2&rssi=".